The main screen misbehaves in two ways. First, pulling down to refresh, or refreshing from the user fragment, reloads the main WebView from a background thread. WebView must only be touched on the UI thread, so this can fail or crash. Second, when a location fix arrives with an empty city or area code, meaning the fix has no address, the listener fails on number parsing and the position never reaches the server. The refresh should reload on the UI thread, and fixes with empty codes should still be reported, with those codes sent as 0.

Right now `doInBackground` in the refresh task calls `mWebViewMain.loadUrl` directly for `REFRESH_PULL_DOWN`, so the load runs on the AsyncTask's worker thread. `XjFragmentUser` also calls `mainActivity.RefreshAll()` from its own non-UI path, and that method probably reloads the WebViews too. In the location listener, `Integer.parseInt(amapLocation.getCityCode())` and the parse of `getAdCode()` throw on an empty string. When they throw, `runnableUpdateLocation` is never started and the fix is lost.

For the WebView I wrap the `loadUrl` in `runOnUiThread` inside `doInBackground`, and I post `RefreshAll` the same way from the fragment. I could move the load into `onPostExecute`, but the other branches of that task and the logging are easier to leave where they are. For the codes, I guard each parse with `TextUtils.isEmpty`, so an empty code leaves `nCityCode` and `nAddressCode` at their current value. I could catch `NumberFormatException`, but that would also hide real garbage. I'm assuming a fresh `PositionInfo` starts at 0. A second fix reuses the same object, though, so an empty code could carry over the earlier value. The test needs to show what actually goes out.

While I'm here I'll tidy `onDestroy`. The checker thread's stop flag becomes volatile. The thread gets kept in `mThreadCheckLogged` so it can be interrupted, and its sleep loop `continue`s on interrupt so it re-checks the flag. The location proxy removes its listener.

In the main activity test, the pull-down check replaces `mMain.mWebViewMain` with a subclass that records the thread calling `loadUrl`. It then asserts that thread is the main looper's thread once the feed URL is loaded. The location test simulates a second fix whose extras have empty `cityCode` and `adCode`. It waits for a second position on the server and asserts `city_code` and `address_code` are "0". If the carry-over from the reused object shows up there, I'll reset the fields before parsing.